The storage permission result handlers in the comic creation, view and showcase screens each compare against a bare 1001 literal. That number has to match the code used when the permission is requested. A mismatch would silently stop the download from starting after the user grants access. The screens should share one named value instead.

Today FreeComicCreateActivity's onRequestPermissionsResult matches `1001` in its `when (requestCode)` branch. When the first grant result is PERMISSION_GRANTED, it opens DownloadResourceActivity. The comments describe 1001 as the storage request code, and the one in ComicViewActivity ties it to PermissionUtils.requestStoragePermission. ComicViewActivity, ProComicCreateActivity and both ComicShowCaseActivity handlers repeat the same literal. If any copy drifts from the value used when requesting, the grant is ignored, and nothing shows the link. I am adding STORAGE_PERMISSION_REQUEST_CODE to Constant and importing Constant here and where the import is missing. This file already imports COMIC_TYPE directly. I reference it as `Constant.STORAGE_PERMISSION_REQUEST_CODE` so it reads plainly at the call site.

The constant has to equal 1001 so current behaviour holds. The requesting side, probably PermissionUtils, still needs checking so it uses the same constant. In one showcase handler I also replace the magic `0` with PackageManager.PERMISSION_GRANTED, which means adding its import. A test should confirm that a grant under this code still launches the download, while denial and empty results do nothing.